The custom armor sets (dark pelt, frost, ruby, jade and the rest) give their armor material no equip sound. Equipping a piece should play a normal vanilla armor-equip sound. Today it is silent, or it probably fails where the game expects a real sound.

Each armor class builds its material with EnumHelper.addArmorMaterial. It passes the name, texture name, durability factor, reduction array, enchantability and toughness, but null where the equip sound belongs. ItemArmor probably reads that sound back from the material when a piece is equipped or dispensed. A null there gives at best no sound, and more likely a null dereference somewhere in the sound path.

The cheapest fix is to pass an existing vanilla constant from SoundEvents, field_187719_p, and import SoundEvents. The constant's name is unclear, so I should confirm it is the equip sound I expect. Registering a custom sound for each set would need assets and registration for no real gain. Durability, reduction values, enchantability and toughness stay exactly as they are in every file. I need to update every armor element that calls addArmorMaterial with null, not only this dark pelt one, and grep the project for any I miss. A test should equip each piece and check that the material's sound is non-null and that equipping raises no error.